The launcher needs to read and write user state through AppPreferences under names that the preference class does not offer today. Those names are a feature-flag-loaded marker, a push token, the phone number, setting the auth token, and a test-mode check. Without them the launcher cannot use the existing stored values.

AppPreferences already keeps everything the launcher needs. There is isRemoteConfigSynced, fcmToken, registerPhone, userToken, and isTestEnvironment(), which does an exact string match on the endpoint. The launcher asks for these values under other names. I want those names to resolve to the same stored values rather than to new keys. A second key for the same fact would let the two copies drift apart, and any state already saved on a device would be missed. So I add thin delegating members. isFeatureFlagsLoaded and pushToken are read-write properties forwarding to the existing vars. getPhoneNumber, setAuthToken and isTestMode are plain functions forwarding to registerPhone, userToken and isTestEnvironment.

Other files get the same treatment. RemoteFeatureManager, FeatureFlags and PreferenceStorage gain matching aliases, and a network-level ENVIRONMENT_VALUE is added for the launcher. A test should confirm that a write through each alias is read back through the original member, and the reverse. It should also confirm that isTestMode matches isTestEnvironment, including the exact-match behaviour.